In the facts screen, two things go wrong. Dragging a page back toward the previous one counts as a page change before the swipe has finished, so swipes are recorded wrongly or too early. Spanish-speaking users never see the Spanish fact text, because the language check never matches. Record a swipe only when a page actually settles, and show the Spanish text when the device language is Spanish.

In onPageScrolled the listener compares currentPageIndex with position on every scroll callback. While a user drags back toward the previous page, position already reports that previous page during the drag. So the check fires mid-gesture, and the swipe-direction bookkeeping runs before anything has settled. It may even run when the user lets go and the pager snaps back. I want it to act only once positionOffsetPixels is 0, meaning the page is fully in place. Dragging forward already has position equal to the current page until the move completes, so that case keeps its behaviour. The arrowButtonTapped guard stays as it is. A test should drag back partway and check that no swipe is recorded until the offset reaches zero.

The localization branch compares "" with "es", which is always false. So descriptionTextLocalizations.es is never used. I'll compare Locale.getDefault().getLanguage() with "es" instead, which needs the java.util.Locale import. A test should set the default locale to Spanish and check that factText comes from the es field.